When a group download fails, the user sees the failure toast, but the chat's download queue then stalls. The failed item stays at the head of the queue and no later download ever starts. A failure should clear that item and let the remaining downloads continue.

DownloadLoop only starts a download when enclosing.idle is true and the group's list in ChatCache.groupLists is non-empty. It sets idle to false before starting, and the comment says DownloadFinishTask sets it back to true. On the failure path, MessageHandler only toasts the status. Nothing takes the item off the list and nothing restores idle. The loop therefore waits forever, and the failed entry blocks everything queued behind it.

I'm mirroring what the finish path does in the failure branch. MessageHandler will remove the head of the list, index 0, and then set idle to true. I'm not retrying the item, because that would loop on a persistent error. The removal has to come before idle is set, or the loop could pick up the same failed item again. DownloadLoop looks up the list with Long.valueOf(groupId), so the lookup here must hit the same key. I also need to confirm that DownloadFinishTask's removal can't race with this one. A test should pin down that a failed first item is dropped and the second item then downloads.